When a request fails with error code 100010101 and the access token refresh succeeds, the "please retry" failure passed to the caller carries the refresh call's request code instead of the original request's. Callers then cannot tell which request needs retrying. The original request code should be reported.

In BaseDeal, the 100010101 branch creates a LoginBiz and calls refresh with an anonymous ICallback<AuthModel>. Inside onSuccess, the parameter named requestCode shadows the outer requestCode. So mCallback.onFailure(100010101, "AccessToken Refreshes Success ,please retry!", requestCode) reports whatever code the refresh call produced. The existing comment even states this. Any caller that routes on request code gets the wrong one and probably cannot match the retry to its pending request.

The smallest fix is to capture the outer value in a final local, originalRequestCode, before calling refresh, and pass that to onFailure. I could rename the anonymous class's parameter instead. But the parameter name comes from the ICallback signature, and a separate captured local makes the intent explicit. It also works whether or not the outer variable is effectively final. The comment needs updating to match. The onFailure path of the refresh callback still needs a look, in case it has the same shadowing. A test should make refresh succeed with a different code and assert that the caller's onFailure receives the original code.